In ContentDispatcher, three screen calls still cast their callback arguments to the project's own function interfaces. AppScreens.showProfileHeading, showSurveyItemState and showSurveyPagingList now expect the standard Kotlin Function0 or Function1 types. The dispatcher needs to pass callbacks in the form these screens take, so the calls line up and the code builds again.

ContentDispatcher's invoke switches on a case index. Each case calls X.d_2.Z on the flags with bit 0 set, then forwards the first and second arguments to an AppScreens composable. Three cases cast the second argument to Va.a_2 or Va.c_2. These are showProfileHeading (case 12, going by the case 13 label that follows it), showSurveyPagingList, and case 25's showSurveyItemState. Those screens probably now declare kotlin.jvm.functions.Function0 and Function1 parameters. If so, the casts no longer match the signatures. I plan to cast to Function0 or Function1 directly and keep the arity the same: zero arguments where Va.a_2 was used, one where Va.c_2 was used.

I could wrap with Va.a_2.of, the way other call sites convert in the opposite direction. Here, though, the value is erased Object, so a plain cast is simpler. If the runtime object does not implement the Kotlin interface, the cast throws ClassCastException, so I still need to check what callers pass in. Other dispatch cases that use Va types probably need the same review. A test should render each of the three cases and confirm that the callback fires.